The options and settings windows can't be reached from the game's HUD. The world already opens them for the toolbar actions 1045 and 1068, but the footer toolbar has no buttons for them, so players never get there. Saved options are also not applied when the world starts. Two server messages open the wrong windows: 79 should ask for a name, and the text message should show a plain message dialog. After the loading screen is dismissed, the view isn't refreshed. All of this should work from the world as a player reaches it.

Right now the footer panel gets three toolbar buttons at buttonX, with ids 9997, 9998 and 9999 at y 5, 30 and 60. handleMessage already knows how to open OptionsScreen for 1045 and the settings menu for 1068, but nothing on the HUD sends those ids. I'll add a small helper, addMenuButtons, that puts two more buttons in the column 25 pixels to the left, at y 5 and 30, both with image 660. I'll call it right after the existing three. A helper keeps the footer setup readable and gives tests a clear place to look. I could have threaded the buttons into the chain of buttonX -= 25 calls, but that would shift the existing buttons.

The option values should take effect from the start, not only after the options window has been opened. So the constructor calls OptionsScreen.load() once, next to the timer setup. I still need to check that load is safe to call that early, before any screen exists.

Packet 79 currently pushes a ReportScreen, but the server wants a name back, so it should push a NameEntryDialog. The text packet should go through MessageDialog2 instead of TextScreen. When the idle path pops a ProgressScreen off screenStack, the screen under it is never redrawn, so I'll call refreshView() right after the remove. The pop only happens when the top element really is a ProgressScreen, and the refresh should stay inside that branch.

The tests should reach each window the way a player does. A test sends the toolbar commands and checks that the right window is on top. It taps rows of a ChoiceMenu and presses the window's buttons by actionId. It should also check that both new buttons exist in the footer with ids 1045 and 1068.